When a place's name or note contains characters such as "&" or "<", the GPX waypoint export writes them verbatim, and the file is malformed XML that other tools reject. Names and descriptions should be written so the GPX stays well formed, and the export test should cover a note containing an ampersand.

The waypoint builder in Place concatenates mName straight into the name element and placeNote into the desc element. placeNote falls back to the not_available_label string when there is no note. Any ampersand, angle bracket or quote in user text therefore ends up raw inside the XML and breaks the document. Android already ships TextUtils.htmlEncode, which escapes exactly those characters. Wrapping both values with it is the smallest fix and adds no XML serializer or helper of my own. The lat, lon and time values are numbers or formatted dates, so they can stay as they are. I should check what htmlEncode does with a null mName, and whether any import code reading these fields needs to unescape entities.

In the export/import test I'll change the note from "Bread and circuses" to "Bread & circuses". That way the round trip proves the GPX parses and the ampersand comes back intact.